The band and cell-technology enums used by the modem metrics converters are being renamed across the project, and this primary-config copier still refers to the old names (BandType and CellTechnology). Until it follows, it falls out of step with the rest of the converters and probably no longer compiles. It should use the renamed types while behaving exactly as it does now: the same null fallback for unknown technology numbers and the same mapped band values for the low-floor and mid-floor fields.

Today the copier builds a fresh builder per input. For each of the low-floor and mid-floor technology fields, gated by presence bits 8 and 16, it turns the raw number into a CellTechnology with forNumber. If that returns null it substitutes UNRECOGNIZED, passes the value through ModemMetricsFunctions.bandClassFunction, and casts the result to BandType. The value stored is the mapped band's, not the raw number. The technology enum is becoming WirelessBand and the band enum RadioBand. Sibling converters are moving the same way; one of them previously cast to a separate BandType2 and now also lands on RadioBand. So this file has to follow or the project stops building.

I keep it a pure type rename. I use WirelessBand.forNumber and WirelessBand.UNRECOGNIZED for the lookup and fallback, and cast the function result to RadioBand. I also update the comment that says the stored value is the mapped band's value. I leave the local variable names such as cellTechnology and bandType alone, since renaming them adds noise without changing meaning. Because bandClassFunction is a raw Function, the cast is only checked at run time. It matters that the function really returns RadioBand after the rename; a stale cast would not fail until this path runs. The BandClassConverter fallbacks already return RadioBand.BAND_INVALID_NUMBER, which is consistent, though which implementation sits behind bandClassFunction still needs a look.

The null-to-UNRECOGNIZED step must survive unchanged so bandClassFunction never receives null. A test should check three things. A known low-floor and mid-floor technology number stores the mapped band's value. An unknown number goes through UNRECOGNIZED and probably ends up as BAND_INVALID_NUMBER. Fields whose presence bit is clear are left unset.